The course detail model is called CourseDetail2. The name gives no hint of what the class is, and it sits badly next to the other models in the same package, such as EnrollmentBean and OrderMetaBean. The model should get a clear name in line with those Bean classes. Every place that uses it should follow: the course detail repository, its parser, its callback, the view models, and the fragments. Readers should not have to guess what "2" means, and the naming across the model package should be consistent.

CourseDetailRepository extends MobileRequest and implements Parser<CourseDetail2>. It holds an injected Parser<CourseDetail2> and passes parse() straight through to it. getCourseDetails returns LiveData<ApiResponse<CourseDetail2>> from a CourseDetailFetcher. The type shows up in the import, the implements clause, the field, the constructor parameter, the return type and the parse override. It also runs through LearningEventParser, CourseDetailCallback, LearningRepository, ClassDetailRepository, both view models, and the Kotlin fragments. That includes the courseDetailBean field in CourseDetailFragment and the Observer lambda in ClassDetailFragment.

I am renaming the type to CourseDetailBean to match EnrollmentBean and OrderMetaBean. I am not adding a wrapper or a typealias. A leftover alias would keep the unclear name alive, and the model is used only inside this app, so a clean sweep is the better choice. Nothing about how it works changes. The URL template, the latestVersionSuffix, the caching of the raw body before parsing, and the rule that a null parse result maps to empty rather than error all stay exactly as they are.

The risk is a reference I miss. Java and Kotlin both fail to compile on the old name, so the compiler catches code. It does not catch Javadoc text or comments, though. The {@link} in CourseDetailViewModel and the comment in LearningEventParser need the new name by hand. I should also search for the name in strings, for example in reflection or in proguard rules, which probably still needs a look. A compile is the main check. A quick test could parse a sample JSON object through LearningEventParser and confirm it still returns a CourseDetailBean, and still returns null when the input is not a JSON object.